The visitor resource (VisitorRes) refers to its label, its check-in and check-out menu entries and its dialog title by raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. They should point at the named string resources, as related resource classes are meant to.

Today getLabel returns a bare integer, and the check-in/out dialog builds its items and title from bare integers passed to getText and setTitle. Those numbers only match a string as long as the generated resource IDs stay the same. Nothing ties them to a name, so a rebuild or a new string can quietly shift them to the wrong text, and a reader can't tell what each one means. I'm replacing each with its R.string constant: lbl_visitors, action_check_in, action_check_out and choose_option_menu. The item order must stay check-in then check-out, because the switch below dispatches on position 0 and 1.

The same literal used for the title, 2131755300, recurs in the vehicle and job resources, so I'm converting those along with the other resource classes. That keeps one name for the shared "choose option" title. A simple test should check that getLabel equals R.string.lbl_visitors and that the dialog shows the check-in and check-out strings in that order.